Finding the `:name` binds in SQL text is done separately in several places: the bind extractor, DBUtil's prepare step, and the JDBC bindable statement. Each does its own scanning with slightly different rules for identifiers and unterminated quotes or comments. That lets parameter lists and executed statements disagree about which binds a statement has. All of them should use one shared rule set.

SQLParameters builds the statement it describes by calling BindExtractorImpl.positional with the source and a fresh LinkedHashSet. It prepares the resulting text and reads the ResultSetMetaData to produce Parameter entries. That helper only stands for the copy of the scanner that is being dropped. The rewrite it produces should match exactly what BindableQuery and BindableCall run.

So I point SQLParameters at BindableStatement.positional. For that to be reachable, the class and the method have to be public. The method also needs to take a Collection rather than a List, so that the LinkedHashSet here and in BindExtractorImpl still works. Its doc says it leaves the `:=` assignment and quoted text untouched. The old local scanner here passed a null source through, but the shared one reads `sql.length()` straight away. BindExtractorImpl guards for that, while this caller does not, and whether a null source can reach it still needs a look. A test should pin down that a query with quoted text containing `:x`, a comment, and a real bind gives the same columns as before.